The cookies we inject into the WebView for the web app and the MFA page (the access token and the mobile activation config) are not being applied. The domain attribute we send is malformed and names the wrong domain, so the cookie store refuses them and the pages load without the token or config. On staging, QA or debug-override hosts the cookies also need to work, even though those hosts sit outside the production cookie domain. The cookies should be accepted for whatever base URL they are set on, and should still be scoped to the shared production domain when that applies.

Right now both cookie builders append the constant SS_DOMAIN, which is "Domain: .vendor.example". That is not a valid cookie attribute, because it uses a colon instead of "=", and the domain it names is not ours. The result is cookie strings like "ssOauthAccessToken=…; Domain: .vendor.example; secure" set against WEBAPP_BASE_IP or MFA_BASE_IP. At best the bad attribute is ignored, and at worst the whole cookie is refused. Fixing the syntax and pointing it at .securehome.example is the obvious first step. I'm keeping the bare domain in its own constant so it can be compared against hosts, and building SS_DOMAIN from it.

Correcting the domain alone is not enough. A cookie whose Domain does not cover the host it is set on gets refused, so a hard-coded production domain would break every non-production base URL. I could drop the Domain attribute entirely and always use host-only cookies. That would lose the intended sharing across production subdomains, though, and it changes production behaviour more than needed. Instead I'll have getTokenCookieString and getActivationConfigCookie take the URL the cookie is being set on. A small helper then parses the host with Uri.parse and emits the Domain attribute, including its trailing "; ", only when the host ends with the cookie domain. Otherwise it emits nothing. Both builders then concatenate that result directly before SECURE_FLAG, so the output is either "value; Domain=.securehome.example; secure" or "value; secure". All three cases in the setCookie switch (ACTIVATION_CONFIG, TOKEN, TOKEN_MFA) must pass the same URL they hand to cookieManager, so the check matches the actual target.

Edge cases: if the URL has no parseable host, getHost returns null, and I fall back to host-only rather than throwing. Because the suffix includes the leading dot, the bare apex host "securehome.example" does not match and gets a host-only cookie. That is acceptable. The leading dot also stops unrelated hosts that merely end in the same letters from matching. The comparison is case-sensitive, so I probably need to confirm that the configured base URLs are lowercase. The token is still passed through Uri.encode, and the activation JSON is still inserted raw. I'm not changing either of those here.

A test should check the exact strings. For a host under .securehome.example, each builder should produce the name=value, then "; Domain=.securehome.example; ", then "secure". For a staging-style host and for a URL with no host, there should be no Domain attribute and exactly one "; " before "secure". The MFA token case should be tested separately from the web app token case, since they use different base URLs.